Parsing server JSON into model objects, such as the message list in the message dialog, goes through a two-step reflection helper that every caller has to wire up. We want one shared, simple JSON-to-object call used the same way across the SDK. That makes parsing consistent and easier to maintain.

Today HhMsgListDialog turns the message-list reply into a MsgListData with JsonUtility.createStrongObjectFromJSON, after first wrapping the class in ReflectionUtils.discoverType. The same two-step call appears in TwHttpRequestCenter, HhControlCenter, HhUtilCenter and CommService. I'm moving all of them to a single JsonUtils.fromJson(json, type) in the utils package, so each call passes the raw string and a Class or Type directly. In this dialog the change is only the parse line and its imports. The cast to MsgListData, the dataList assignment that the mark-all loop iterates, and setDatas all stay as they are.

The risk is in behaviour, not syntax. fromJson has to accept both a Class and a generic Type, because CommService passes mType and HhUtilCenter passes a Type. I'll need to confirm that it handles the nested DataBean lists the same way the old helper did, and whether it throws or returns null on bad input. The existing try block here still catches any exception. A test should parse a sample message-list reply and check that getData() returns the expected beans, including an empty or missing data array. Once no callers remain, the old JsonUtility and ReflectionUtils classes still need a look before they can be dropped.